The My Vouchers screen needs to work again alongside the rest of the app. Its date filter opens a calendar from a dialog library that this app does not use. It stores picked dates as day/month/year, but the filter step expects month-day-year (for example, 5 March 2024 should read "03-05-2024"). Several calls to shared pieces no longer match them: the claim dialog, the voucher row, the resume refresh, and back and "view all" navigation. The date filter should still block future dates and anything before 1 Jan 1900. Resume, filter, claim and navigation should behave as before.

Right now the screen builds its calendar with com.maxkeppeler.sheets.calendar.CalendarDialog and drives it through a rememberUseCaseState handle. The boundary is 1 Jan 1900 to today, and month and year selection are on. Picked dates are formatted as dd/MM/yyyy. That library isn't what this screen should depend on, so I'm switching to material3's DatePickerDialog with a DatePicker inside it. That needs ExperimentalMaterial3Api opted in on MyVouchersScreen. The use-case state becomes a plain calendarVisible boolean. Both date cards flip it to true where they used to call calendarState.show().

I'm keeping the date-handling lambda as a remembered onDateSelected, which still takes a LocalDate. That way the From/To flag logic stays exactly as it is, and only the source of the date changes. The boundary moves into a SelectableDates whose isSelectableDate checks membership in the same 1900-to-today range. The picker reports UTC-midnight millis, so I convert with ZoneOffset.UTC both in that check and on confirm. Using the device zone could shift the date by a day. Confirm closes the dialog and forwards the date only if selectedDateMillis is non-null. Dismissing just closes it and leaves the flags alone. The picker state is created inside the visibility block, so each opening starts fresh instead of showing the last pick.

The format has to change too. The filter action checks the range in MM-dd-yyyy, so dd/MM/yyyy strings would be compared wrongly. I'll store MM-dd-yyyy and update the comment example to "03-05-2024". Filtering now goes through ScreenClickAction instead of calling fetchVouchers directly. It gets the loading state, context, both date holders, the model and the selected status. That action probably needs to call fetchVouchers itself, so fetchVouchers stops being private.

On resume, the inline handleNavigation call becomes a remembered ResumeRefreshAction that receives the mutable holders. For that to read the live auto-login flag rather than a value captured once, isAutoLoggingIn has to be the State from collectAsStateWithLifecycle, not a delegated Boolean. The effect then simply invokes the action. The first-composition LaunchedEffect should raise publishedLoadingState instead of isLoading, alongside appConfigLoadingState. Back and "view all promotions" move to ChangePinNavigationAction with codes 20 and 21. I still need to confirm those codes lead to the main and assets routes the old lambdas used.

Other calls need to match their current signatures. SuccessClaimDialog's parameters are now entitlementName, entitlementDescription, source, dateClaimed, refreshGVList, refreshGVEntitlements and dateValid. The values I pass stay the same: "myvouchers" as source, dateTimeClaimed, dateValid, and the isClaim/isRedeem resets. VoucherItem now takes onClick and item. Other screens are being brought into line in the same way, renaming their SuccessClaimDialog arguments and wrapping resume actions in remember plus LifecycleEventEffect. Keeping this screen consistent with them matters.

Tests should cover a few things. Picking 5 March 2024 for From should store "03-05-2024" and move the flags to the To side. A date after today should not be selectable, while 1 Jan 1900 and today should be. Confirming with no selection should change neither field. Millis at UTC midnight should map to the same calendar date whatever the device zone. Resume should re-fetch with the current status and dates, not the initial ones.